Opening the discovery tab before the short-drama SDK is ready shows a confirm dialog, and confirming it should start the SDK and bring up the feed. The SDK start lives only in the logo screen's setup, so nothing else can trigger it.

Right now App.setUser only writes the given user into UserSession(0), and null signs out. LogoActivity.initSdks starts DPSdk inline: it sets AppConfig.dpSdkReady, requests the recommended drama list and runs the pending task. I am turning App.setUser into the single entry point for that start so other places, probably the discovery dialog, can call it. Its argument becomes unused and callers pass null. The test base's storeUser still calls App.getInstance().setUser to simulate a login, so after the move it would start the SDK instead of storing the user. I will have it write straight to UserSession(0).setUserInfo, which is exactly what the old setUser did, and drop the App import.

I could keep a separate user-storing method on App, but tests talking to the session directly is one layer less and cannot drift again. DramaPlayTest's sign-out, which calls setUser(null), needs the same switch to setUserInfo(null) so it keeps clearing the user rather than starting the SDK. DiscoveryTest should cover the new flow: set dpSdkReady to false, log in, confirm the dialog, then assert the feed appears, dpSdkReady is true, and the session is still logged in.